The golf game controller has collected lint-style clutter that makes it harder to read and triggers IDE warnings. A fully qualified sensor type sits next to an already-imported one. A boxed Double holds a plain power value. There are redundant casts on delay values. setMove computes speed and packed values that are never used. Nothing about gameplay should change: same swing detection, same catapult timing, same LEDs and score handling. The same kind of tidy-up is wanted across the other controllers.

In this controller, accelerometerSensor is declared as android.hardware.Sensor, but the listener already compares event.sensor.getType() against Sensor.TYPE_ACCELEROMETER. So the short name is already imported and the qualifier adds nothing. The local power in the sensor callback is a boxed Double. A primitive double avoids autoboxing and any null question. setMove(double power) computes speed, buf and backSpeed, and only backSpeed reads the other two, while backSpeed itself is never read. Only time, power times 150, feeds the result. I can delete those three lines outright, since they have no side effects.

The timing code carries casts that only hide the types involved. postDelayed(intoTime,(long)(1500)) can take the literal directly. In the catapult path, length is a double built from setMove(power) * 20, an int times an int, and is then cast back with (int)length. Declaring length as int gives the same value without the round trip. Power 0.3 still yields 900 ms and power 1.0 still yields 3000 ms, as the comment says. The (int) cast inside setMove stays, because power is a double there.

The other controllers get matching cleanup. That covers qualified Configuration names, unused density locals, a static createBitmap called through an instance, redundant casts, and MODE_PRIVATE instead of a bare 0. Nothing here should alter behaviour, so a test would pin down that the stop delay equals setMove(power) * 20 for known powers, and that the 1500 ms delay before intoTime is unchanged.